The location list adapter has leftover placeholder naming and needless temporaries. The delete-confirmation dialog uses names like builder1 and alert11, and the view holder is stored in a throwaway local before being returned. This is cleanup only: the code should read clearly, consistent with the tidying in the other adapters, and the delete prompt and list items must behave exactly as they do now.

Today onCreateViewHolder inflates item_location, wraps it in a LocationViewHolder held in a local vh, and returns that. confirmDelete builds an AlertDialog through a builder named builder1, sets the title, message, a delete button and a Cancel button, then assigns the created dialog to alert11 only to call show on it. The numbered names look like pasted sample code and say nothing. I will rename the builder to builder, return the new holder directly, and chain create and show because the dialog object is never used again. I could keep a named dialog variable for later dismissal, but nothing uses it, so inlining is cleaner.

Nothing about behaviour should change. The title and message resources, the positive button's click handling, and Cancel still only dismissing all stay as they are. Every builder reference has to be renamed, including both button calls, or it won't compile. The other adapters get the same sort of tidying (the day adapter's holder return and misnamed Celsius variables, and descriptive toggle names in the lock screen pager), so this fits in. A test only needs to pin that confirmDelete still shows a dialog with the delete title and message, that delete triggers the existing removal for that position, and that cancel leaves the list alone.